The "Add rooms" and "Add spaces" actions in a space's settings menu open the same manage-rooms screen, and that screen never loads anything to choose from. Users should instead see the joined rooms (or the joined spaces) that could be added to the space, and when managing, the space's current rooms.

Right now SpaceManageRoomsViewModel only gets the session and the initial state, and nothing fills childrenInfo, so the list is always empty. Since the menu will now pass a ManageType, I can load the list once in init from session.getRoomSummaries() and filter it by manageType. A room belongs to the space when the space's id is in its spaceParentIds. That is the relation the home's space filter already reads, and the preview screen uses it too, so I'll reuse it rather than inventing another notion of membership. For adding, a candidate has to be joined, must not be the space itself, and must not already name the space as a parent. AddRooms keeps non-space room types and AddRoomsOnlySpaces keeps RoomType.SPACE. Any other type lists the current children.

Wrapping the query in suspend and calling execute gives me the Async state that the controller already consumes. The controller's empty text should probably change for the add modes. A test should check that a space never offers itself, that rooms already in the space are excluded, that unjoined rooms are excluded, and that the spaces-only mode keeps just spaces.